On the exception report screen, the report can go out with a picture the user no longer has. If the user picks a picture and taps confirm before its upload finishes, or deletes the picture from the grid, the report still carries an image. It should refuse with "未选择图片" until a picture's uploaded address is actually present. A failed upload should also tell the user why.

In ExceptionActivity, picking an image stores the encoded image string in mImgUrl right away and then passes it to urlData. So mImgUrl is non-empty before any URL comes back, and the submit path presumably only checks that mImgUrl is set. Deleting from the grid runs an empty listener, so the old address survives after the picture is gone. When an upload fails, mImgUrl is left as it was. For a fresh pick that means the encoded string stays, and onFail only dismisses the loader without showing anything. My plan is to clear mImgUrl when a new image is picked and hand the encoded string to urlData directly. I also clear mImgUrl in the delete listener and call super.onFail so the failure message shows. I keep the encoded string out of mImgUrl entirely, so that field only ever holds a real returned URL.

The test covers both cases on an exception with a reason filled in. First it taps confirm before the upload answers and expects "未选择图片". Then it waits for the file to arrive, removes the picture, taps confirm again and expects the same toast. In the end no abnormal report must have been recorded.